The generated view binding for the life insurance advance fragment looks up its views through a helper called `Utils.e`. The name says nothing about what the call does. Someone reading the binding cannot tell whether the view is required, whether it gets cast, or what fails when a layout changes.

I want this binding to read like the rest of the project's view-binding code, with lookups whose names state their contract. The fragment should behave exactly as it does now. The sibling life insurance and regular payment bindings have the same problem and need the same cleanup.

The `LifeInsuranceAdvanceFragment_ViewBinding` constructor currently fills in nine fields through `Utils.e`. Each call takes the root view, an `R.id`, a description string such as "field 'advancesRefundedTextView'", and a class: `ViewFlipper`, `TextView` or `ProgressBar`. Further down, the same constructor already uses `Utils.findRequiredView` for the `advancesLayout` click binding. So one file mixes a readable helper name with an unclear one. The argument shape strongly suggests `e` is a required lookup followed by a typed cast, but the name gives no hint of that, and it makes the file harder to check.

I am switching these calls to `Utils.findRequiredViewAsType` and keeping the same four arguments. Only the method name changes. That keeps the risk low: the ids, description strings and target types stay identical, and the click wiring stays as it is.

I could also split each call into `findRequiredView` plus `castView`, the way the synthesis fragment does for `lastValuationTextView`. That form is only worth it when one view carries both a field and a click listener, and none of these nine fields does. The single typed lookup is the right fit here.

The behaviour to preserve is the failure path. A missing id, or a view of the wrong type, should still fail at bind time with a message naming the field. I'm fairly sure `e` already works that way, but I still need to confirm it.

The same rename applies to the other life insurance bindings:
- the financial services fragment
- the advance detail activity
- the synthesis fragment

It also applies to the regular payments fragment. The synthesis fragment calls the helpers through the fully qualified `butterknife.internal.c` rather than `Utils`. It therefore needs an import of `butterknife.internal.Utils`, and its `d` and `b` calls become `findRequiredView` and `castView`. I also need to search for any remaining `Utils.e` callers, so that none are left once this is done.

A test should inflate the advance fragment's layout and run the binding. It should then check that each of the nine fields is non-null and has its declared type, including `advancesRefundedProgressbar` as a `ProgressBar`. A second case should bind against a layout that lacks one of the ids. It should confirm that the failure still surfaces, with a message containing the field's description string, so the error contract stays pinned down.